The import for PlainTextExtension points at a `gifblocks` package under `internal.c.a.e.internal`. The class is now expected under a `gif.blocks` package, so the file probably fails to compile or resolves the wrong class. The import needs to point at the correct location so the file builds again.

This file imports PlainTextExtension from com.belvovio.editor.internal.c.a.e.internal.gifblocks. The other GIF helper it imports, GifStreamUtil, already lives in a dotted gif.blocks package, though under a different root. That mismatch suggests the plain-text extension class is now housed in a gif.blocks package under the c.a.e.internal root. If so, the current import no longer resolves and the build breaks. The fix is to change the import to com.belvovio.editor.internal.c.a.e.internal.gif.blocks.PlainTextExtension.

Other files probably import from the old gifblocks path too, and they need the same correction. I still need to grep for any remaining references to the old package, including fully qualified uses and reflection strings. I also need to confirm that only one PlainTextExtension exists, so the import doesn't quietly bind to a different class. The test here is simply that the module compiles. It's also worth having an existing GIF decoding test that exercises plain-text extension blocks and still passes.